On the weather map screen, the navigation drawer has no profile header, so the current account is never visible and profiles cannot be switched. Tapping "Settings" in the drawer does nothing at all. Users need to see and change their profile, and Settings should open a screen where they can adjust preferences such as the theme.

The drawer in `WeatherMapsActivity` is built with the activity, the toolbar and a list of items. It never gets `headerResult`, so the account header is left out. In the item-click listener, the branch that matches the "Settings" name holds only a placeholder comment and does nothing. The fix is to pass `headerResult` to the drawer builder with `withAccountHeader`. This probably means the header has to be constructed before the drawer, which I still need to check. The Settings branch should start a `SettingsActivity` through an explicit `Intent`, and that activity loads preferences from `R.xml.prefs`, so the preference XML and a manifest entry must exist. I'm keeping the existing name-based `==` comparison for now. The listener's return value stays false, so the drawer's default handling still applies.

Tests should pin down that clicking "Settings" records a started intent for `SettingsActivity`. They should also check that the mini drawer's first row opens the full drawer showing the current profile, that picking another profile changes it, and that the header toggle collapses back to the mini drawer.